Several form classes build their components by looping over component descriptors in `$define()`. In those loops, list accessors such as `lists.cadddr` and `lists.caddr` are called and their results are thrown away. This is noise and wasted work on every component at startup. I want the loops to do only the lookups whose results they use, with component creation and initialization behaving exactly as before.

Each `$define()` walks `componentDescriptors` three times. The first pass reads the container, type and name and creates each component with `Invoke.make`. The second pass runs each non-false init thunk. The third pass calls `callInitialize` on the field named by the descriptor. In the first and third passes there is also a bare `lists.cadddr.apply1(componentInfo)`, and in the second a bare `lists.caddr.apply1(componentInfo)`. Nothing stores those results. These are plain list accessors with no side effects we rely on. The only observable effect would be a failure on a descriptor too short to have a fourth element. The second pass already calls `cadddr` for the thunk, so the second pass would still hit such a failure there. The creation pass would no longer fail early on it, and I'm fine with that because it only drops a redundant access.

I'm simply deleting the three dead calls in this form. The same pattern appears in the other form classes, `Screen1` and `Catagory`, so they get the identical cleanup. The order of creation, thunk execution and initialization stays untouched. A test should confirm that components are still created, their thunks run, and `callInitialize` is called for each of them, in the same order.